Several binding implementations still route text (and, in some, click wiring) through the project's own adapter classes, which live under packages `bindingadapters` and `b4`. We want these bindings to use the standard androidx data binding adapters so one well-known set of adapters handles text and clicks.

In this binding impl, when the `0xaL` dirty bits change, the code toggles the lock, absent and coefficient views with `BindingAdapters.toVisibleGone` and sets the coefficient text through `bindingadapters.TextBindingAdapters.setText`. That text call is the only thing here that depends on the custom adapter. Related binding classes use the same adapters, including `ClickableBindingAdapter`. So the plan is to point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and at `ViewBindingAdapter.setOnClick` where clicks are wired, instead of keeping the custom classes as thin wrappers.

In this file it means swapping the import and the one `setText` call. The `toVisibleGone` calls from the core `BindingAdapters` stay as they are. Null input still needs care. With a null viewData the coefficient string is probably null and is passed straight through. I need to confirm the androidx `setText` accepts null the way the old adapter did, probably by clearing the text. A test should bind a null viewData and then a populated one, then check that the coefficient text and its visibility match.